When a carrier SMS payment sends some of its messages and then fails on a later one, the player is asked to send every message by hand, including the ones already sent. That risks a double charge. The order is also never queued for status query, so a payment the player then completes is not followed up. What is wanted is for the order to always be queued for query once it exists. On failure, the player should be offered only the messages that still need sending.

Today OperatorPayTransaction turns pay_info into a flat list of number/text pairs and sends each pair in a loop. If any send throws, the catch block reports 2 with the whole "sms" list and returns right away. That early return skips the block that builds the query JSON and adds the trade to ShareVars.pendingQueries. So a partly sent order both repeats already-sent messages in the manual list and is never polled.

I will keep the loop index outside the try as a counter, `sent`, that advances by 2 after each successful send. When a send throws, `sent` points at the first pair that failed. The catch now only logs, so control always reaches the queueing block. After the trade is added to pendingQueries, I check `sent + 1 < sms.size()`, the same bound the loop uses. If that holds, I report 2 with a fresh ArrayList copied from `sms.subList(sent, sms.size())`; if not, the result is 0. I copy rather than hand over the sublist view because the Bundle needs an ArrayList. The cleaner option, returning early in the catch with the remainder, would still skip the query, which is the second half of the bug. If building the query throws, the result is 1 as before. A trailing unpaired entry does not count as a failure, matching the loop bound. The class comment needs updating to describe this.

A test should fail the second of two pairs and check three things: the first message was sent, pendingQueries holds the trade id, and the manual list holds only the unsent pair. Tests should also clear pendingQueries during setup, so one test's queued orders don't leak into another.